The gallery attach panels still look up their strings and drawables through the holder classes `Strings` and `Drawables` instead of the app's generated resource class in `io.ralravio`. This affects the permission and denied prompts, the empty-gallery state, the partial-access banner, the camera tile and the check mark on selected items. Other screens already refer to resources through that class, so these panels are out of step with them. Every string and icon these panels show should come from the app's own resource IDs. What users see and how the panels behave must not change.

Today this file reaches its resources through two holder classes. Text goes through `StringResources.get(composer, Strings.…)`: the permission title, text and button, the denied title, text and button, `attach_gallery_empty`, `attach_open_camera` and `attach_gallery_partial`. Icons go through `Drawables.…`, passed either to `Painters.painterResource` or straight into `EmptyStateView.emptyState`, `EmptyStateView.infoBanner` and `Buttons.primaryButton`. Those icons are `_illustration_attach_gallery`, `_ic_camera_tile_24`, `_ic_empty_gallery_28`, `_ic_camera_frame_24`, `_ic_info_24` and `_ic_check_24`.

The need is consistency. Other Compose code, such as the share-key picker, the in-call list headers, the toolbar lambdas and the status editors, is being moved to `io.ralravio.R`. I want `R.string` and `R.drawable` to be the single source of resource IDs in all of these files. The holder classes probably mirror the same integer IDs. Keeping two ways to name a resource lets them drift apart, and it makes it harder to see which resources are really in use.

The simplest safe step is to import `io.ralravio.R` and swap each reference for its `R.string` or `R.drawable` twin with the same name. I am choosing this over two alternatives. One is to keep the holders and just point their fields at `R`. The other is to add a local alias. Both would keep the extra indirection that the rest of this work removes. The call sites themselves stay as they are: same methods, same argument order. The `$changed` masks also stay as they are, including `440, 120` for the image, `(dirty << 15) & 458752 | 48` for the button and `12582912 | transformFlags` for the banner. That matters because those bit fields describe argument positions and stability groups. Changing the kind of expression that feeds an int argument must not tempt me to edit them.

The edge cases are about names. Each `R` entry has to exist with exactly the spelling the holder used, including the leading underscore on the drawables, such as `_ic_check_24` and `_illustration_attach_gallery`. Otherwise the build fails or picks the wrong resource. I also need to confirm that `io.ralravio.R` is the package the resources are actually generated into for this module. The file sits in `unnamed`, so it has no implicit access to `R` and needs the explicit import. The check icon in the selected-item overlay sits behind the `isVideo` branch. It is easy to miss, so I need to switch it along with the rest.

Other places need attention too. Other files that still use `Strings` or `Drawables` should be converted the same way. Once nothing references the holder classes, they can probably be deleted, but that still needs a search across the project. In the share-key lambda, the theme access also moves from `Colors` to `AppTheme.INSTANCE.getColors(composer, 0)`. This file already uses `AppTheme` for `onMedia` and `secondText`, so there is nothing more to do here on that front.

A test should pin down that each state resolves the same content as before. The permission-request state and the denied state should each show their own title, text and button label. The empty state should show the empty-gallery icon and the "open camera" button with the camera-frame icon. The partial-access banner should show the info icon and the partial text. The camera tile and the selection check should draw their icons. A screenshot or semantics test on the panels, run against the string resources, would catch a mismatched name.